Removing an option from a selection-type validator config by its value does not work. Calling removeOption with a value such as "A" should take the option with that value out of the options list, leave the other options in place, and notify listeners with the removed option. At present the call fails or leaves the list unchanged, so users cannot delete choices from a selection.

Right now removeOption(String value) in ValidatorConfigData looks the value up with options.indexOf(value) and then calls options.remove(value). The list holds Option objects, not Strings. Option's equality probably never treats a String as equal, so indexOf returns -1 and the get call throws before anything is removed. Even if the lookup succeeded, remove(value) would look for a String in the list and not find it, so the Option would stay. The mistake is treating the value string as if it were the list element. One option would be to make Option.equals accept a String. That would make equality asymmetric and could break other code that compares options, so I won't do it. Instead I'll walk the list by index until an Option's getValue() equals the given value. Then I'll remove that exact Option object and pass it to fireObjectRemoved, so listeners get the element that was actually removed.

The test should build a selection config with ValidatorConfigData.TYPE_SELECTION and add options "A"/"Approved" and "R"/"Rejected". After removing "A", it should check that exactly one option is left and that its value is "R". This shows the correct entry goes and the other one stays. I'll add it to BPDEngineTest next to the existing tests, importing ValidatorConfigData and Option.